The survivalist and werewolf-minion movement numbers are hard-coded as bare literals and scattered across many classes. Examples are the mount's walk and sprint speed multipliers, jump velocities, the locomotion animation speed and the 1.012 model scale. Balancing them means hunting through mixins and patches, and copies can drift apart. These values should live in one place so they can be tuned consistently.

In the ridden-movement mixin, the minion's riding speed is its movement-speed attribute times 1.1F, and a further 1.2F is applied when m_20142_ is true. Related literals sit elsewhere: the 2.0F locomotion animation multiplier, the 0.1631 extra jump velocity, the 0.85834 minion jump velocity and the 1.0120001F scale. That scale is duplicated across three classes. I'm gathering these into a single movement tuning holder, SurvivalMovementTuning, and having each site reference its named constant. That is better than adding another private static final in each class, which is what WerewolfMinionSimpleJump already does and which still leaves duplicates.

Behaviour must not change. MOUNT_WALK_SPEED_MULTIPLIER must stay 1.1F and MOUNT_SPRINT_TO_WALK_MULTIPLIER must stay 1.2F, kept as floats so the arithmetic and the existing comment's example values (0.33 and 0.396 for an attribute of 0.3) still hold. The zero-speed branch stays as it is. A test should pin the constant values and check that a 0.3 attribute yields 0.33 walking and 0.396 sprinting. Combat literals get the same treatment through separate attack tuning classes.